Coupon numbers above the 32-bit Int range break in the coupon box. The number is truncated, so the detail screen opens with the wrong coupon and voucher promotion coupons are used with the wrong number. Large coupon numbers should reach the detail screen and the use request unchanged.

In CouponBoxViewModel, useVoucherPromotionCoupon and fetchVoucherSeq take couponPackNo as an Int. The click listener therefore calls toInt() on getCouponTemplateNo(), which is a Long. showMyCouponDetail in CouponBoxFragment narrows the same way before CouponDetailFragment.newInstance. toInt() keeps only the low 32 bits, so a value like 3000000000 turns into a different number. The fragment stores it with putInt/getInt, and CouponDetailViewModel.fetchMyCouponInfo and the Retrofit path parameter of getCouponDetail are also typed Int.

A range check or clamping at the call sites would still lose the real number. The fix is to carry a Long through the whole chain. That means both view model methods here, fetchMyCouponInfo, the API path parameter, and the fragment's field, newInstance and bundle putLong/getLong in loadBundle and saveBundle. Every toInt() call at the call sites goes away. A missing bundle key still gives 0. I still need to check whether other callers of newInstance or these methods pass an Int; those probably widen without trouble. A test should click a coupon whose couponTemplateNo is 3000000000 and assert that the detail fragment's "coupon_no" argument reads back as exactly 3_000_000_000L.